The MVCC space sink writer can hang a Flink job. When a partition task finishes with an exception, that partition is never cleared from the set of running tasks, so the writer waits forever for the batch to finish. The same happens when a task cannot be sent at all. The admin connection opened to reach the attribute store is also never released when the writer closes. Every partition should leave the running set however its task ends, so that failures reach the configured error policy instead of stalling the job. Closing the writer should free the admin.

In MvccSpaceSinkTaskWriter, each partition's id goes into runningTasks before gigaSpace.execute, and resultHandler takes it out again. The removal, together with the "last partition decides" step and the notify, sits only in the branch where asyncResult carries no exception. When the callback arrives with an exception, the handler sets generationCompletedSuccessfully to false, logs, and calls handleErrorDuringSpaceTaskExecution. The id stays in runningTasks. The base class's waitForCompletionOfAllTasks then waits on syncObject and never wakes. The no-exception branch has a similar weakness: if handleErrorDuringSpaceTaskExecution or the metric reporting throws, the removal is skipped as well.

The first fix is to wrap the body of resultHandler in try/finally and move the synchronized removal and completion decision into the finally. That way every callback removes its partition, whichever branch ran and whether or not it threw. I prefer this to adding a removal call in the exception branch. A copy there would still miss the case where the error handler itself throws, and it would leave two places that must stay in step. The generation decision still happens only in the last partition to finish. The flag is set before the finally runs, so a failed partition still blocks completion of the generation.

The second gap is in the send loop. The id is added before execute on purpose, so that a fast callback always finds it. But if execute throws synchronously, no callback will ever arrive, and the id is stranded. I catch RuntimeException around execute, remove the id under syncObject, and rethrow. Rethrowing matters. The base write method will turn non-DiProcessorSpaceTaskExecutionException failures into a DiProcessorException instead of swallowing them, so the failure reaches Flink and the batch does not count as written. Any partitions already sent still call back and remove their own ids.

These fixes depend on base-class changes that go with this one. syncObject becomes an instance field, so that separate writer instances in one JVM do not share a monitor and wake each other. waitForCompletionOfAllTasks loops on isEmpty instead of checking once, which guards against spurious wakeups and against a notify arriving before all ids are gone. An interrupt will also restore the thread's interrupt status. The comment on the id-before-execute ordering in the base class should mention the new remove on send failure.

For the admin, the method that builds the ZooKeeperMVCCHandler creates a DefaultAdmin from an AdminFactory and keeps it only as a local. The handler uses the admin's attribute store, so the admin cannot be closed right after construction. It has to live as long as the writer. I keep it in a field and override close() to call super.close() and then admin.close(). I still need to check that close is the only shutdown path Flink uses for this writer, and that the field is always set before close can run.

Tests should pin down four things. First, a callback carrying an exception removes its partition, and a blocked waitForCompletionOfAllTasks returns. Second, a result with isFailedTask still reports metrics, removes the id, and leaves the generation marked as failed. Third, when execute throws, its id leaves runningTasks and the exception propagates out of write. Fourth, when several partitions run and one fails, the completion decision is made once, by the last one to finish, and close() closes the admin.